The data-binding implementation classes refer to binding variable ids in inconsistent ways. Some use bare integers such as 23, 24, 31 and 0. Others, like the reminder dialog binding, use the fully qualified com.bradelio.notepad.BR constants. The bare integers silently break whenever the generated id table is renumbered, for example when a variable is added or renamed. A setVariable call or change notification would then hit the wrong branch. All binding classes should refer to variable ids in one uniform, readable way that tracks the generated table automatically.

In the reminder dialog binding, setVariable routes BR.num to setNum and BR.time to setTime. The setters announce the same ids through notifyPropertyChanged. onChangeNum and onChangeTime only mark their dirty bits (0x1L and 0x2L) when fieldId equals BR._all. This file already uses the symbolic ids, but it spells out com.bradelio.notepad.BR every time. Sibling classes like ItemTipBindingImpl, ItemTermBindingImpl, FragmentStorageBindingImpl and the Kotlin FragmentAddTermBindingImpl hardcode the numbers, and their comments even warn that 23 or 24/31 must match between setVariable and the setter. The numbers are only correct by coincidence with the current generated table. That is the real hazard.

My fix is to import com.bradelio.notepad.BR once per file and write BR.num, BR.page, BR.viewModel, BR.onItemClickListener and BR._all. I considered keeping the fully qualified name everywhere, but it is noisy, and the other files already import R the same way. Declaring private local constants would only duplicate the table and reintroduce the drift. Behaviour must not change: each literal has to map to the BR field it stood for. 23 stands for onItemClickListener, 24 for page, 31 for viewModel and 0 for _all. I should confirm against the generated BR that these values actually hold today. Comments that cite raw numbers, like the "23 is the same id" note and the storage "24 is page and 31 is viewModel" note, probably need rewording so they don't go stale. The remaining files not yet converted still need a look for leftover literals.

A test should set each variable through setVariable with the BR id and assert that it returns true and the getter reflects the value. An unknown id should return false. A liveData change notification with BR._all should schedule a rebind, while other field ids should not.